The account view model's `hasChanges()` and `isUnchanged()` are misleadingly named. One only compares last-used time, ignored passwords and favorite state, and the other is true when something did change. Callers in the edit and details screens are easy to misread. Rename both, with no change in behavior.

`hasChanges()` in `AccountEditViewModel` compares `originalAccount` and `editedAccount` on only three fields: lastUsedTime, ignoredPasswords and isFavorite. Its name suggests a full comparison. `isUnchanged()` copies the original, overlays lastUsedTime and isFavorite, sets its tags from the edited ignoredPasswords and checks equality with the edited account. It is also gated on `hasChanges()`, so it returns true only when some flag changed. "Unchanged" is close to the opposite of that. In `EditAccountActivity.onPause`, the condition `hasChanges() && isUnchanged()` reads as a contradiction, which shows how confusing these names are.

I'm choosing a pure rename, `didFlagsChange` and `didOnlyFlagsChange`, and leaving the logic alone, since callers depend on it. That includes the back-press path in `AccountDetailsActivity`, which ORs with `isDirty()`. Every call site and the comments that mention the old names in `EditAccountActivity` and `AccountDetailsActivity` need updating. Other callers probably exist, so I'll search the project for any more. Tests should confirm the current results: `didOnlyFlagsChange` is false when nothing changed, true when only a flag changed, and false when another field also changed.